When a merchant's WeChat Pay detail record has no offline scene, the query by merchant ID always reports the hardcoded default. It does this even when the sign-up base info record holds a real offline scene, so that real value is lost. Separately, the detail query for a merchant with no WeChat detail record at all probably fails instead of returning what the base info provides. Both queries should use the base info when it exists.

In queryByMerchantId, a null dto is already replaced with an empty WXPayMerchantInfoDTO. Then a null offline scene is immediately defaulted to Byte "1". Only after that does the method load the InSignMerchantBaseInfoWithBLOBs and call baseInfo2WxInfo. Going by the comment in that method, the merge only fills a null offline scene, so the base info's value can never win. The fix is ordering: I apply the default after the base-info block. Then the precedence is the WeChat record first, the base info second, and "1" only when both are empty. I'd rather do that than have baseInfo2WxInfo overwrite the field, because overwriting would change the precedence for merchants who do have a WeChat value.

The second method calls selectDetailInfoByMerchantId and then goes on to complete the dto from base info. If the mapper returns null, the later use of dto probably throws. I add the same null-to-empty-DTO guard that queryByMerchantId has. Its comment says it applies no offline-scene default, and I leave that as it is. Tests should cover four cases. A null WeChat scene with a base-info scene should return the base-info value. Both null should return 1. A WeChat value should be kept. A missing detail record in the second method should still return a populated DTO.